In the wallpaper browser, the picture counter does not match the picture on screen when the screen opens. Pressing Back from the first picture lands on an index with no picture. Back and Next should step through beldafen_0 to beldafen_33 and wrap correctly at both ends.

Xem_Hinh_Anh keeps the current index in biendem, which starts at 0. lui decrements it and wraps -1 to 34, then looks up "beldafen_" + biendem with getIdentifier. The last picture is probably beldafen_33, so beldafen_34 would have no resource. getIdentifier would then return 0 and clear the background. The screen also appears to open on beldafen_1, likely set in the layout, while biendem says 0. So the first Back wraps to 34 instead of showing beldafen_0, and a wallpaper set right away probably uses the wrong one. I will start the counter at 1 to match the screen and wrap Back to 33. I leave the layout alone.

The Next handler probably already wraps after 33, but I need to confirm that. A Robolectric test should check the first picture is beldafen_1. Back should show beldafen_0, Back again beldafen_33, and Next beldafen_0. Set wallpaper should apply beldafen_1.